The charity navigation content (the NavigationLambda that picks the banner host, details, confirm payment, payment result or receipt screen by kind) is typed against the project's own interfaces, not the ones the Compose navigation library uses. The graph passes each destination an AnimatedContentScope and a NavBackStackEntry, and expects the content to be a plain four-argument Kotlin function. Casting those arguments to local scope and entry types can fail at runtime. The charity flow should open every destination and wire its callbacks without type errors, in line with the bill, settings and route content classes.

Today NavigationLambda implements ComposeContentFunction. In every branch except case 3, invoke casts its first argument to LayoutScope and its second to NavEntry. It then casts obj3 to Composer and obj4 to Integer. Each branch remembers navigator callbacks in the composer and rebuilds them only when composer.changedInstance(router) reports a new router or the slot holds the empty marker. Before a stored callback reaches the screen as Function0 or Function1, it is first cast to Callback4. NavigationActionHandler, RouterCallback and NavigationAction2 each wrap a CharityNavigator method such as navigateUp, openConfirmation, openPaymentSheet, openReceipt or returnToAppHome.

The cause is a mismatch in types. The navigation host calls destination content with an AnimatedContentScope and a NavBackStackEntry. So the class has to be a Function4 for the host to accept it, and the arguments have to be cast to those real types, not to LayoutScope and NavEntry. The intermediate cast has the same problem. The remembered objects are method references built from a receiver, owner class, name and JVM descriptor. The type they probably share is kotlin.reflect.KFunction, so Callback4 in that position is probably wrong too. The bill, settings and route-action content classes are getting the same treatment, so this one should match them.

I could add adapters that turn the library types into the local ones. But the local scope and entry types add nothing here. Each branch only null-checks the scope and entry through getClass or SpacerUtils.checkArgs and never reads them further. The simplest path is to declare the class as Function4 and retarget the casts. I will keep the double cast through KFunction, not cast straight to Function0 or Function1, so that every stored slot is checked the same way. An object of the wrong type in a slot then still fails at once with ClassCastException.

Some edge cases need care. A null scope or entry should still throw NullPointerException early through getClass, and that stays. In case 2 the arguments go to ConfirmPaymentScreen in the order payment sheet, receipt, navigate-up, not the order they were built, and that order must not change. Case 3 casts its first argument to WeightModifiers, not to a scope type. I am leaving that branch's first cast as it is for now and only retargeting its entry cast to NavBackStackEntry. Whether WeightModifiers matches what the host passes for the payment result destination still needs a look. The default branch keeps passing the raw Integer, scope and entry to SpacerUtils.checkArgs, so that helper's parameter types need checking against the new scope and entry types.

Beyond this file, NavigationActionHandler, RouterCallback and NavigationAction2 probably need to implement KFunction, or the new casts will fail. Any code that builds this lambda and hands it to the graph builder has to accept a Function4. Once the last users of ComposeContentFunction, LayoutScope, NavEntry and Callback4 are gone across the sibling navigation classes, those types may be removable, but that needs checking project-wide. I also need to add imports for AnimatedContentScope, NavBackStackEntry, KFunction and Function4.

A test should call invoke for each kind: 0, 1, 2, 3 and one other value for the default. It should pass a real or fake AnimatedContentScope, a NavBackStackEntry and a composer, then assert that no ClassCastException is thrown and that the right screen gets its callbacks. It should also check that a second composition with the same router reuses the remembered callback objects, and that a new router produces new ones. Finally, it should check that a null scope or entry still fails fast.